The callback that removes a Firestore listener registration is typed against cryptically named types: its interface, its return value, its error helper and the producer scope its constructor takes all have names like ne.a_2, zd.x_2.a, sb.b_2.i and bf.w_2. That makes it hard to read, and hard to pass to code that expects an ordinary Kotlin zero-argument function returning Unit. It should present itself with the standard Kotlin and coroutine types while keeping its removal behaviour exactly as it is.

Today ListenerRemover implements ne.a_2 and its invoke returns Object, always zd.x_2.a. Its two-argument constructor takes a bf.w_2 producer scope, keeps only the registration and sets mode 0. Mode 0 calls remove() and passes any Throwable to sb.b_2.i, so invoke still returns normally. Mode 1 skips a null registration and lets removal errors propagate. These names hide what the class is. It is a Function0<Unit>, the scope is a ProducerScope, the return value is Unit.INSTANCE, and the error helper is probably ResultKt.createFailure, whose result is discarded. Other callbacks in the app, such as UiThreadRunnable and SetupCompleteCallback, and SnapshotListener, which builds ListenerRemover with a ProducerScope, are moving to the same standard types, so this class should match them.

I will implement Function0<Unit> and narrow invoke to return Unit. That is a valid covariant override and gives Kotlin callers a precise type. I will not add wrappers or a new interface, because the standard type is what callers expect. Mode 0 must keep swallowing the failure through createFailure, not rethrow it, and mode 1 must keep its null check. A test should check that both modes return Unit.INSTANCE. It should also check that mode 0 does not throw when remove() throws, that mode 1 does nothing for a null registration, and that mode 1 propagates a removal exception.